NotificationBadge picks its pulse length by calling com.badlogic.gdx.math.c.b(0.75f, 1.25f). That name is unclear and means nothing to a reader. The call should state plainly that it draws a random float between 0.75 and 1.25, matching the named libGDX math calls used elsewhere.

NotificationBadge draws a pulse length in the constructor and draws a fresh one whenever pulseStart + pulseLength * 3f reaches elapsedTime. It then restarts the cycle at elapsedTime. Both draws go through com.badlogic.gdx.math.c.b(0.75f, 1.25f). Judging by the bounds and how the result is used, this is a random float in the range [0.75, 1.25]. The name c.b says none of that, and the same short names show up across the codebase. Other classes are being moved to the named MathUtils calls such as random, cosDeg, sinDeg, atan2 and randomBoolean at the same time.

I'm swapping both call sites to MathUtils.random(0.75f, 1.25f) and keeping the fully qualified form the file already uses, so no import changes here. The bounds, the three-length reset and the modulo offset all stay exactly as they are. The only risk is that c.b is not actually the float random overload. A quick test should pin that every pulseLength, both initial and redrawn, falls within 0.75 to 1.25.